The love-compatibility calculation stores the sum of the two sides' values in a variable named as if it held an average. The misleading name invites wrong edits, for example someone "fixing" it by dividing by two. The name should say that it is a total, and the computed score must stay exactly the same.

In the click handler, each side's value is the ASCII total of a name plus the chosen zodiac value. The two are added, and the result is taken modulo 100 to give a score from 0 to 99. That sum sits in average_value_of_couple, but nothing is ever divided, so the name is simply wrong. The nearby comment already speaks of the sides being added, and the worked example shows 243 + 148 = 391, which is a plain sum. I am renaming it to total_value_of_couple and updating its one use in the modulo. Dividing by two to match the old name would change every score and the symmetry note, so it is not an option.

This is a pure rename. The arithmetic, the modulo and the extras passed to LoveResultActivity stay as they are. Alongside this, the helper task in LoveResultActivity gets a name that says it waits for the ad. A test should pin the example case, which must still give 91, and should check that swapping both names together with both signs gives the same result.